The Japanese speaking-practice screens read and write the shared speak environment, including its jsDisPlay display mode, through a direct `env` property. This breaks when the environment is not ready or the base class stops exposing it. Every access should go through a checked accessor, with display-mode switching unchanged.

In JPSpeakIndexFragment the radio group listener sets `env.jsDisPlay` to 0–3 according to which of rb_model1 to rb_model4 is checked. It then calls `env.updateEntry("jsDisPlay")`. After the listener is set, the button at index `env.jsDisPlay` is checked. JPSpeakTestFragment also reads `env.jsDisPlay` in buildChoices. The shared base fragments are probably moving away from a plain `env` property toward `requireEnv()`, which should fail loudly if the environment is missing instead of silently handing back something stale or null. I will replace each `env` use with `requireEnv()` and keep the mode values and the order of updateEntry the same.

I could cache `requireEnv()` in a local once per block. I'll call it inline instead so the listener always reads the current environment when it fires. In the test fragment, buildChoices now takes `optionsList` as a read-only List, because the base signature changes too. The other speak fragments that use `env` still need checking. A test should confirm that choosing each radio button stores the matching jsDisPlay and persists it, and that the saved mode is pre-checked when the screen reopens.